The health-card edit test checks that the screen loads the card number, but it never checks that the birthday is prefilled from the existing card. If loading breaks, the test still passes. Extend the test so the birthday field shows the stored date "1975-06-15" before editing.

In HealthCardTest the edit flow starts EditHealthCardActivity from the list screen's intent. It waits through TestServer.await until the carditem_cardnum CardItemView shows "A0010088", then types an email, clicks btn_edit and waits for the "修改成功" toast. Only the card number is checked after loading. A mistake in how the birthday is copied from the card into the form would go unnoticed.

Right after the card-number wait, I assert that tv_birthday holds "1975-06-15". That view is a CardItemForSelect, not a CardItemView, so I cast it and read getValue() instead of going through getItemContent(). The card-number await already shows the card has loaded, so a plain assertEquals is enough. It is probably fine to assume the birthday is set in the same pass, but I should confirm that against the activity's loading code. The expected date must match the fixture on the test server, which I need to check. The only other change is the import of CardItemForSelect.